Nothing checks what happens when a user taps a mailto link on a phone with no mail app installed. That case should not crash or launch anything, and the link should still count as handled so the page does not try to open it. A regression test should lock this in.

The existing tests cover links handed to JBInterceptor.getInstance().interceptUri, including an unsupported web link that returns false and is left to the page. The mailto path with no app able to take the intent is not covered. In plain Robolectric, startActivity records the intent whether or not anything resolves it, so the crash case never comes up. Calling shadowOf(activity.getApplication()).checkActivities(true) makes starting an unresolvable intent throw the same way a real device does, and with no mail app registered a mailto intent has no handler. I am writing only a test because I expect the interceptor already handles this, probably by catching ActivityNotFoundException. I still need to confirm that in the interceptor.

The test should pin down two results. First, interceptUri with the two-argument form returns true for "mailto:desk@example.com", so the link is consumed and not passed back to the page. Second, getNextStartedActivity is null, so nothing was recorded as launched. I am using the two-argument overload on purpose, since the plain tap path is the one users hit. If the test fails, the fix belongs in the interceptor, not in the test.